The location screen can only report why a position can't be obtained: a failed connection, missing Play services, or an unreachable service. It never shows the user's actual position. It also has no way to ask for the location permission when it is missing. The screen should display the current coordinates together with their accuracy, and prompt for the permission when needed. When the user has refused for good, they should be sent to the app's settings.

Today the presenter forwards only failures from CurrentLocationCallback to the view, for example onServiceUnreachable becoming serviceUnreachable. The view state class replays commands such as hideLocation to attached views. To show a position, the callback gains onCurrentLocation with a LatLng and an accuracy, and onPermissionRequired. LocationView gets matching updateCurrentLocation and requestLocationPermission methods. Because this view state class is hand-maintained, it has to gain matching commands. Each one follows the existing pattern: beforeApply, return early if there are no views, call every attached view, then afterApply. Each needs its own ViewCommand subclass with the right strategy.

The strategies matter. The current location should use AddToEndSingleStrategy, so a recreated view gets only the latest fix and not a backlog. The permission request must be OneExecutionStateStrategy, matching the annotation on the interface. That way a rotation doesn't pop the system dialog again. For the permanently denied case, the presenter shows a dialog whose OK opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. Whatever produces the callbacks, probably the location provider, still needs a look so it actually calls the new methods. A test should check that the location command is replayed to a newly attached view with only the last value, and that the permission request reaches only the views attached at the time and is not replayed afterwards.